The decoration view holders, ImageViewHolder among them, no longer compile against the current coupon and data-report APIs. They still reach the hex-color check and add-to-cart through the CartAddHelper object, and they still pass the old argument names to the tracking call. The holders need to build again, with background colors and tap tracking working as they do today.

In ImageViewHolder the background handling resets the view to transparent. It then calls CartAddHelper.isHexColor on bizStyle.backgroundColor.hex and, only when that passes, applies Color.parseColor. The click handler reports the tap through DataReportHelper.reportElementTap, using eventId = "click_image" and a named params pair for event_tracking_id. The helpers in cn.velveren.app.decoration.coupon are now package-level functions, so the object-qualified calls and the CartAddHelper import no longer resolve. reportElementTap also now takes elementId, and the tracking pair goes as a plain argument instead of params=. I import isHexColor directly and call it unqualified. That keeps the guard exactly as it is, so an invalid hex string still never reaches parseColor.

Wrapping the functions back in a shim object would hide the API move, so I update every call site instead. In the other holders (Banner, Spacing, HotArea) I swap isHexColor. In the product holder and the goods adapters I swap addToCart. HotArea also moves to the renamed Component fields, and the product holder reads AddressManager.getDoorData(). A test should check that a valid hex sets the background, that an invalid one leaves it transparent, and that the tap still reports click_image with the event_tracking_id value sam_app_trigger_Home_component.